The scroll callbacks in FrmListActivity use meaningless parameter names: arg0 through arg3 in onScroll, and the plural "views" for a single list in onScrollStateChanged. Subclasses overriding them and anyone reading the paging logic must guess what each value means. Clear, descriptive names are wanted, with no change in behaviour.

Today onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3). That hides that the ints are the first visible item, the visible item count and the total item count. onScrollStateChanged names its single AbsListView "views", which reads like a collection. The load-more check under SCROLL_STATE_IDLE calls views.getLastVisiblePosition() and views.getCount() and compares the count against dataModel.getPageSize() * dataModel.getPageIndex(). With that name it is harder than it should be to see that only one list is being checked. I will rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of the AbsListView.OnScrollListener callbacks.

The load-more condition only needs its references updated to view. Its logic and the page-index increment stay as they are. Java parameter names are not part of the override signature, so subclasses still compile without edits. The onScroll body is empty, so nothing there changes. Since this is purely a rename, no new test is needed. The existing paging behaviour on scroll-to-bottom should be unchanged.